The callback file points at package paths that no longer match where the classes live. The activity host, the logger, the MQTT status type and the API response wrapper have moved or been renamed, so the file doesn't compile. It needs to build against the current module layout without any change in behaviour.

Today MultiActionCallback imports ActivityHost from app.adapter, Logger2 from app.common, MqttStatus from app.mqtt2, and ApiResponse from app.net. Those locations have been reorganised across the codebase. The host activity is now bottomsheet.BaseActivity, the logger is log.Logger2, the status type is app.mqtt2.NotificationListState, and responses come wrapped in app.livedata.DataWrap. Other files are being switched the same way. Several of them alias BaseActivity back to ActivityHost, and I'll do the same here. I could instead rename every use inside the body, but aliasing ActivityHost and MqttStatus keeps this edit down to the imports and stays consistent with the rest of the code.

DataWrap is generic, so I can't just alias it. In mode 13 the cast becomes DataWrap<*>?. After that, response?.data is cast to ApiLoginInfoBean? as before, so the token handling stays the same. I still need to confirm that DataWrap exposes a data property. A test should check that mode 13 still pulls the token out of a wrapped login bean, and that a null payload still takes the missing-token path.